The Lottie-based view bindings, the loading/completed frame among them, type their animation views as the app's own XmlLottieAnimationView wrapper rather than the library's LottieAnimationView. The layouts should be served by the stock Lottie view, and the bindings need to match. Otherwise the typed fields and the casts in the bind step would clash with the views the layouts actually inflate. Callers should keep getting the same two animation fields and the same constructor shape. Only the element type changes.

Right now this binding imports XmlLottieAnimationView from the app's view package. It declares idLoadingAnim and idCompletedAnim with that type and takes two parameters of that type in its constructor. In the bind method it looks up ViewIds.animationView and ViewIds.secondAnimationView with ViewBindings.findChildViewById and casts each result to the wrapper. If a lookup returns null, it breaks out to the missingId path.

The need comes from moving off the custom wrapper. If the layouts inflate the library's LottieAnimationView instead, the casts to the wrapper would fail at runtime. I could keep the wrapper as a thin subclass and leave the bindings alone, but that keeps a class whose only job is to exist. The simpler route is to point the import at com.airbnb.lottie.LottieAnimationView and retype the two fields, the two constructor parameters, and the two local casts. The field names, the ID lookups, the null checks, and the order of the constructor arguments all stay as they are. The sibling bindings get the same treatment: simple, double-frame, progress, and prepare-scan.

Still to check: the layout XML that these bindings inflate probably needs its tag switched to the library class. I also need to find any callers that use wrapper-only methods on idLoadingAnim or idCompletedAnim, and then whether the wrapper class can be deleted. A test should inflate the layout, run bind, and confirm both fields come back non-null as LottieAnimationView with no ClassCastException. It should also confirm that a missing ID still hits the missingId path.